When a signed-in user leaves the gesture lock screen by logging out, the app does not fully clear the previous sign-in. This happens both after giving up on the pattern and when the lock screen forces a logout. The saved user id stays behind, and so does that user's gesture pattern. The lock screen should clear both, the same way the logout in the "more" screen should, so the next sign-in starts clean.

The lock screen has two paths that wipe the sign-in data before moving on. Both clear the token, refresh token, expiry, name and password, and reset has_key and istop. Two of their keys are wrong. The user id is cleared under PREFERENCES_UID+"_"+BaseParam.UID, a key that nothing else here writes, so the real PREFERENCES_UID value survives. The pattern is removed under the bare "lock_key", but LockSetupAct stores it under "lock_key_"+UID. So the stored pattern outlives the logout, and it would probably turn up again if the same user signs back in.

I'll make both paths clear PREFERENCES_UID directly and remove "lock_key_"+BaseParam.UID. Passing null still removes the key. BaseParam.UID is read in memory and not from the preference being cleared, so probably it still holds the outgoing user's id at that point, but I should confirm it isn't reset earlier in the same flow. The "more" screen's logout has the same stale "lock_key" and needs the same fix. Whether setting up a new pattern should restore the attempt count is a related question to check in LockSetupAct. A test should sign in, record a pattern, log out through each lock-screen path, and then assert that the uid is empty, "lock_key_"+UID is absent and has_key is false.